Deleting the end user's push token when they log out or unregister does not reach the server correctly. The request parameters are not attached as a proper query string. The token is probably left registered, so devices may keep receiving notifications after logout. The delete request should carry its parameters like the other endpoints do.

DELETE_TOKEN is built as SERVER plus "/sdkmobile/init/EndUserDelToken" with nothing after the path. USER_CUSTOMER_FIELD, by contrast, ends in "?" because its caller appends the key=value pairs directly. That is probably how the delete-token call is used too. Without the "?", the first parameter runs straight into the path segment, and the server gets a malformed URL that it can't match or parse. The smallest fix is to end the constant with "?" so it follows the same convention as USER_CUSTOMER_FIELD. I don't want to change the shared request builder, since other constants rely on it. SAVE_TOKEN still has no "?", so it probably sends its data in a body.

I still need to check how the delete caller builds its parameters. If it already adds its own "?" or leads with "&", the URL would end up with a double separator, and that caller would need adjusting. A test should confirm that the final delete URL has exactly one "?" between the path and the parameters, and that the token value is included.